The Edit menu's Copy, Paste and Delete don't follow the keyboard focus. When an editor frame is in front, they should act on whatever is selected in that editor, meaning a tree node or a table row. When the navigator has the focus, they should act on the navigator's selection, as they do today. The menu items also need to be enabled or disabled to match. The tests should drive these commands through the real Edit menu, so they check what a user actually does.

Right now the ProcessAgentTest paste scenario never goes through the menu. It just puts an invokeLater call to new PasteAction("Paste").actionPerformed(null) on the queue. So it can't tell whether the menu item is enabled, and it can't tell where the focus is when Paste runs. That hid the problem. Once Edit > Paste starts sending to the editor in front whenever the focus is inside that frame, the navigator case depends on the config tree holding the permanent focus.

I'll change the test to act like a user. First it requests focus on ConfigurationContext.getConfigTree() on the EDT and waits until KeyboardFocusManager reports the tree as the permanent focus owner. Focus moves asynchronously, so the wait is needed or the test gets flaky. Next it selects the Edit menu, which I'm assuming is menu index 1 on the application frame's menu bar. Selecting it should make the menu provider ask the GoNoGos again. Then it asserts that the "PasteAction" item is enabled and clicks it with later(...). The existing dialog flow after that stays the same.

The test should pin down two things: that Paste is enabled because the navigator holds an agent selection, and that the paste goes onto PA_B rather than being sent to an editor. Since the test no longer constructs PasteAction directly, its import goes away and KeyboardFocusManager is added. Whether menu index 1 really is Edit probably needs checking against the menu provider.